In the video grid thumbnail setup, the 1 dp spacing value is named `screenPadding`, yet it is used as each cell's margin on all four sides and in the cell-size calculation. The misleading name makes the sizing arithmetic and its comment harder to follow. Rename it so it reads as a per-cell margin, with no change to layout behavior.

Right now the code takes the screen width and picks 4 columns on tablets and 3 otherwise. It converts 1 dp to pixels into `screenPadding` and computes `imageViewSize` as width minus columns × spacing × 2, divided by columns. That same value then goes into `setMargins` on all four sides of each image view's layout params. Nothing uses it as padding on the screen or container. It is purely the margin around each cell. The comment above the calculation already speaks of "a 3 px margin", so the variable name is the odd one out.

I am only renaming the local variable to `margin` everywhere it appears, at its declaration, in the size formula and in the `setMargins` call. I leave the value, the formula and the comment alone. Since it is a local inside one method, nothing outside it depends on the name. The rendered layout should not change, so there is no new behavior to test. An existing layout or screenshot check, if there is one, should still pass untouched.